Video data from the server is stored in EventInfo (and PlaceInfo) under unrelated names. The video id sits in title, the title in date, the author in location, the URL in room, and so on. Every reader must remember this shifted mapping, and mistakes are easy. Each value should live under a name that says what it is.

In NewClassLoadCallback, each video JSON entry is written into activity.classInfo through setters that do not match the data. Name goes to setLocation, desc to setSummary and voidUrl to setRoom. The shift goes further: id is stored as title, title as date, inputTime as speaker and thumb as host. A comment warns that readers of items depend on this mapping. The cause is that EventInfo was modelled for events, not videos. ColDetailResponseHandler, NewsCallback and SpeakDetailCallback reuse the same layout, and PlaceInfo does the same for menu data.

Keeping the model and adding translating getters would still leave the confusing storage in place. So I'm renaming the EventInfo fields to videoId, title, author, description, videoUrl, inputTime and thumbUrl. I'll update every writer consistently and rewrite the comments to describe the direct mapping. The hard part is the readers. Any adapter or activity that calls getTitle() expecting the id, or getDate() expecting the title, probably needs to change in step, and I'll need to check those. A test should parse a sample video entry and assert that getVideoId, getTitle, getAuthor, getVideoUrl and getThumbUrl return the matching JSON values.